The item classes FriesItem, FripItem and FrisItem each expose their registered item through a static holder called `block`. That name is misleading, because these hold items, not blocks. Code that reads them, including the tests, should refer to a holder whose name says it is an item.

Today each of FriesItem, FripItem and FrisItem has `public static final Item block = null`. Forge fills it through `@ObjectHolder` for "the_fri_mod_:fries", "frip" and "fris". The name `block` reads as if these were blocks, which they are not. I'll rename the field to `item` in all three classes. I'll keep the `@ObjectHolder` annotation and the registry strings exactly as they are, so the registered names don't change. I'm not adding a second alias or an accessor method. A plain rename keeps the holder pattern the other element classes use. While I'm in FriesItem, I'll also rename the awkward `par1ItemStack` parameter of the `func_77661_b` override to `stack`. That changes nothing about what it does.

Every reference has to move too. In the mod test that checks holders get filled, the list of held items switches to `FriesItem.item`, `FripItem.item` and `FrisItem.item`. ItemsTest does the same for its food, pickaxe and sword checks. Any other code that still uses `.block` on these classes probably needs a look too. The tests should keep pinning down that each holder is non-null after loading, and that the food values, tiers and item groups stay the same.